The "me page" test in LoginMeTest checks that the member's head picture and its background have loaded. It passes even when nothing loads, because the views are probably never empty to begin with. The test should only pass once the real member images have replaced what was there at first.

In mePageShowsTheMemberAndOpensItsScreens, the wait condition is that head.getDrawable() is non-null and that me_potrait_bg's getBackground() is non-null. Both views probably start with a default drawable set in the layout, a placeholder head and a background. If so, the condition is true at once and the test never proves the images were fetched and applied. The cause is that the test checks for presence where it needs to check for change.

My fix is to grab the background view once, record the head's drawable and the background's drawable before waiting, and then wait until both differ from those saved values by reference. A different object means the loader set a new one. This holds whether or not the layout supplies defaults, and it also covers the case where the starting value is null. I could instead compare the drawables to specific resources, but that ties the test to layout details. The check needs two imports, Drawable and View. The separate ModifyActivity test only checks its image for non-null, which is fine if that view starts empty, but that needs a look.